The lightning volcano renderer computes a 1-to-0 fade factor from the flash value and uses it to shrink the beam widths. The variable holding it has an unclear name, `appr`. The volcano's instanced visual and the railgun sky code compute the same kind of fade under other unclear names, `p` and `anim`. I want the name to say what the value is and to be the same across these renderers, so readers can see at once that the same fade is being applied. Rendering must not change.

In the block entity renderer, the factor is 1.0 minus the flash divided by 110, capped at 1. So it is 1 at flash 0, 0.5 at flash 55, and 0 from 110 upward. It then scales the spiral beam's two width arguments and the final width of both random arcs. The comment above it already calls it a fade factor, but the name `appr` says nothing and hides that it is the same quantity the Flywheel-style `VolcanoVisual` calls `p` and `RailgunSky` calls `anim`. Renaming all three to `fade` lines the name up with the comments and with each other. I prefer that to a shared helper: the divisors differ (110 here, 100 for the railgun), and that is a bigger change than this readability fix calls for.

This is a local rename only. The expression, the clamp, and every call argument stay the same: same colors, seeds, segment counts and the 0.125F arc size. The only edge case is name clashes. I should check that no `fade` already exists in each method's scope. No behavior test is needed beyond the code compiling. A render comparison at flash 0, 55 and 110 should give identical beam widths before and after.